The key/value filter that callers pass into the gateway query helper treats every value as a regex pattern. That works for something like status -> "act.*", but it gives no way to ask for a numeric or date window, such as "lastUpdated between X and Y", through the same filter map. Callers who need a bounded search today have to build the boolean query themselves. The filter map should accept a range value carrying a lower and upper bound and turn it into a proper range condition on that key. Plain values should keep behaving as regex filters.

Right now getBooleanQueryBuilder walks queryFilter.getKeyValuePair() and, for each entry, adds one child built from a KeyValueQueryBuilder around a RegexQuery. It passes the key and the raw value through untouched. Any non-string value, including an object meant to express bounds, ends up as a regex value on that key. A range filter can't be expressed that way.

The fix belongs in that loop. I'll take the entry value once and check whether it is an IRange. If it is, I add a RangeQueryBuilder<T> child keyed on the entry key, with withFrom and withTo taken from the range's getFrom and getTo. Any other value goes down the existing regex path unchanged. I'm branching in the helper rather than making callers assemble their own RangeQuery, as ApplicationManager does for lastUpdated. Keeping it in the helper means every caller that already builds a filter map, for example APIManager's regex path and the policy lookup by regex, gets range support for free. The comment above the loop needs a line about how IRange values are handled.

Because RangeQueryBuilder is now parameterised only on the document type, the helper has to carry T properly. The two call sites in this class that invoke getBooleanQueryBuilder(queryFilter) can't infer T from the argument, so they need the explicit GatewayQueryHelper.<T> witness. Other callers, such as APIManager, probably need the same explicit type argument. Builder call sites elsewhere (IdsQueryBuilder, KeyValueQueryBuilder, TermsQueryBuilder) need their generic arguments adjusted to match. Two imports are needed here: IRange and RangeQuery.RangeQueryBuilder.

Edge cases: a range with only one bound set. I pass both getFrom and getTo straight through, so how a null bound is treated depends on RangeQuery. That still needs a look to confirm a null end means open-ended rather than failing. Mixed maps with both regex and range entries should produce one child per entry, with each child typed by its own value. Tests should cover four cases. A map with a regex string still yields a regex child with the same key and value. A map with an IRange yields a range child carrying exactly the from and to bounds. A mixed map yields both kinds. A null filter still gives match-all.